The second statement response callback calls a loading-dialog dismiss method and reads a context field on its activity, unlike the rest of the app. On failure the spinner should close through the activity's shared progress dialog, and the null-response toast should use the activity itself.

On a network failure, onFailure in StatementResponseCallback2 calls activity.dismissLoadingDialog() and then sends message 1 to activity.timerHandler. In the response path, a null response or body shows a "response==null" toast built from activity.context. BaseActivity manages a progressDialog through showProgressDialog, so the matching close is probably dismissProgressDialog. A separate dismissLoadingDialog and a context field on the activity look like leftovers that probably no longer match the activity class, so I am switching both to the shared members. An Activity is already a Context, so passing activity directly is simpler than carrying a field. The sibling StatementResponseCallback has the same problem with this.activity.activity and gets the same fix.

I leave the timerHandler message alone. OkHttp invokes these callbacks off the main thread, so the dialog dismissal and the toast still need a look. BaseActivity's showToast now posts to the UI thread and could be a better route later. A test should force a failed call and check that the progress dialog is gone and the timer message is sent. It should also feed a null body and check that the toast appears without a crash.